On the title screen with a save present, pressing Up and Fire together opens the new-game menu. Leaving that menu, whether by Back, New Game or Continue, leaves behind a state that opening it saved. Each exit should undo that opening cleanly.

Opening menu 4 pushes a state. None of its exits pops it again. Back calls changeState(2) directly, and cursor 0 and cursor 1 go to changeState(30) and changeState(9) the same way. The pushed entry is left behind, and it probably builds up with each visit. It can also make a later pop land somewhere unexpected. I could stop the opening path from pushing at all. But that push is probably there for a reason elsewhere. Calling popState() before each of the three changeState calls in the menu-4 handlers keeps the push and pop in pairs without touching the opening code. The Back exit is not the only one; the New Game and Continue choices need the same pop.

In the hub test, I hold Up and Fire through separate keyPressed and keyReleased calls with a short pause, then wait for menuType 4. Next I press the Back soft key and wait for menuType 0. I assert that laneIndex is 0, then press Up to move the choice back to New Game for the tests that follow.